The playback fragment's media-session code is very hard to read and review. Calls on the media controller, playback state, metadata and transport controls use opaque one-letter method names like `d()`, `n()`, `f()` and `e(...)`. A reader cannot tell whether a line pauses, plays, seeks or reads the error code. Related files such as the queue screen, the notification manager and the fragment base class have the same problem. I want these calls written with their descriptive names so the play/pause, stop, seek and error-feedback logic can be read and checked. Behaviour must stay exactly the same.

Today `BasePlaybackFragment` handles several jobs: the play/pause toggle, the stop button, the 30-second rewind and forward buttons, seek-bar release, progress calculation, and error feedback. All of it goes through calls like `getMediaController().d()`, `stateObject.n()`, `lastPlaybackState2.h()`, `transportControls.a()` and `metadata.e("_CM_IS_RADIO_STATION_")`. The logic around these calls is sound. For example, it treats PLAYING and BUFFERING as "running", and it extrapolates position from the last update time times the playback speed. But you can only see that once you know what each letter means. So the job is to put the readable support-library names back at each call site, without touching any condition or branch.

The same letter means different things depending on the receiver's type, so I have to map by type, not by letter. On the controller, `c()` is `getMetadata`, `d()` is `getPlaybackState` and `f()` is `getTransportControls`. On `PlaybackStateCompat`:
- `n()` is `getState` and `m()` is `getPosition`.
- `h()` is `getLastPositionUpdateTime` and `i()` is `getPlaybackSpeed`.
- `f()` is `getExtras`.
- `e()` is `getErrorMessage` and `d()` is `getErrorCode`.

On `MediaMetadataCompat`, `e(key)` is `getLong` and `d()` is `getDescription`. On the description object used by `updateTitles`, however, `e()` is `getTitle` and `d()` is `getSubtitle`. On the transport controls, `a()` is `pause`, `b()` is `play`, `d(pos)` is `seekTo`, and the stop button's `h()` is `stop`. The static `MediaControllerCompat.b(activity)` becomes `getMediaController(activity)`.

I considered adding small wrapper helpers in `PlaybackFragmentBase` to hide these calls. I'm not doing that. The support-library names are already the clear vocabulary, and direct calls keep this file consistent with the other files getting the same treatment:
- `QueueFragment` (`startDrag`, `addItemDecoration`, `getAdapterPosition`, and so on).
- `MediaNotificationManager` (`setOngoing`, `addAction`, `build`, and so on).
- The base class, where the local broadcast manager is named in full.

A few transport-control calls stay as they are for now: the bare `f()`, `g()` and `h()` in the empty-queue branch and the three button listeners, and the `d(seekBar.getProgress())` in `onStopTrackingTouch`. Those still need a look before I rename them. The `e(...)` custom-action call in the base class stays as-is too.

The risk is in the edge cases, because a wrong mapping compiles silently whenever the return types line up. The error branch is the one to watch. It reads the message, checks whether the error code is reportable, and then pulls the queue audio track id from extras with a default of -1. Swapping `getErrorCode` with something else would change which errors show feedback. The transcoding guard on seek reads `_CM_IS_XCODING_` as a long and requires it to be greater than zero. The rewind and forward buttons clamp to 0 and to `seekBar.getMax()` respectively. All of these must keep their exact bounds.

For tests, I'd pin down the following against a fake controller:
- The toggle calls pause when the state is PLAYING or BUFFERING, and play when it is PAUSED, STOPPED or ERROR.
- The stop handler calls stop.
- Rewind from a progress of 12000 seeks to 0.
- Forward with a max of 185000 and a progress of 170000 seeks to 185000.
- A transcoded track shows the cannot-seek toast instead of seeking.
- In the STATE_ERROR path, a reportable code with a message leads to feedback carrying the extras track id.
- The radio and bookmarkable flags drive button visibility the same way as before.